The view-binding classes look up views through the unclear helpers `c.a` and `c.b`, imported from `u1.b.c`. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's normal view lookup and cast helpers so the bindings read plainly, with unchanged behaviour.

Right now `SplashActivity_ViewBinding` binds `mSplashContainer` and `button` by numeric id. Each binding is a nested call, `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. The argument shape lines up with ButterKnife's `Utils.findRequiredView` (view, id, description) and `Utils.castView` (view, id, description, class). So I'm replacing `c.b` with `findRequiredView` and `c.a` with `castView`, and I'm importing `butterknife.internal.Utils` in place of `u1.b.c`. The ids, the description strings and the target classes (`RelativeLayout`, `Button`) stay the same, so lookup and error messages should not change.

This is not local to one file. The friends, suggestion and settings bindings get the same rewrite, and other binding classes probably still import `u1.b.c` and need it too. Once nothing else uses `u1.b.c`, it can probably be dropped, but I still need to check that. A test should inflate each layout and check that every field binds to the right type, and that a missing id still throws with the field description.